Tests that extend TestApp.Case or TestApp.Started must spell out TestApp.await, TestApp.toast, TestApp.idle and TestApp.dialogMessage at every call. That noise makes test bodies long and hard to scan. Test classes should call these helpers directly, without the prefix.

This test, EventMessagePopupConsumerTest, extends TestApp.Case. Even so, it calls TestApp.await("sent"), TestApp.toast() and TestApp.idle(), so these helpers probably live only on the TestApp object. LiveBroadcastFragmentProviderTest and DeferredActionTest have the same prefixes, and so do many other tests. One option is to add a star import of the TestApp members in each file. A cleaner fix is to have the Case and Started base classes expose idle, await, toast, dialogMessage, title and bodyTexts, probably as members that delegate to TestApp. Every subclass then gets them by inheritance. TestApp.start and TestApp.show still keep their prefix in the other tests, so I am not touching those calls.

The new members must keep the exact signatures callers use. That covers await with and without a label, and await with a trailing lambda. I also have to check that no subclass already declares a clashing name. DeferredActionTest defines private run and show helpers, but none of the new names. Behaviour must not change. The existing assertions, such as "Message sent" and isAdded turning false after cancel, should still pass unchanged, and that is the real check here.